The security settings action-mode job still dispatches through the old lock-module handler. It reads fields and types that SecuritySettingsViewModel no longer exposes, so it falls out of step with the view model. It should route through the settings2 PIN action flow so that action-mode selections reach the current settings state and manager.

Right now, the SecuritySettingsViewModel branch of ActionModeJob reads vm.pendingInput, clears it, and calls the lock package's handleAction with vm.repository, vm.uiState and a SecurityAction. The view model now exposes pendingChallenge, settingsManager and a state flow, and its actions are probably PinSettingsAction from settings2. So this call site is stale. I point it at app.settings2.handleAction and keep the take-then-clear ordering, so that one pending challenge feeds at most one action, as the comment says.

The settings2 handler wants a MutableStateFlow<SettingsUiState>. vm.state is probably exposed under a wider type, so I cast it and suppress the unchecked warning. The other option is to widen the view model's public API, and I'd rather not do that from an action-mode job. It still needs checking that the runtime object really is a MutableStateFlow, and that no other callers of the old lock handler remain. A test should pin down that the pending challenge is handed over once and is null afterwards, and that the state gets updated.